A paletted texture loaded for a mesh should end up on the mesh's Appearance, and recolouring its palette should change what that Appearance draws. Today the mesh's image handling is muddled: the image data sits in a field named like an appearance, and image-data operations are poorly named.

In MaterialMesh, initFromImage stores the ImageData it receives in a field called appearance, builds a separate Appearance in appearance2, and, when the image is non-null, casts its getData() to Texture2D for texture unit 0 and calls setLayer(blendType), which forwards to setMode. The ImageData base class is being reworked to expose setMode, setPixels and getData, replacing setStage, handleEvent and snapshot. These names match what the mesh already calls and say what the methods do. Naming the ImageData field appearance beside a real Appearance in appearance2 invites confusion, so I am renaming it imageData. Its declaration elsewhere in the class, and any other uses, probably need the same rename. I am not touching the null check or the cast. The new FileImage returns its Texture2D from getData, so the cast holds, and its setMode does nothing.

The point of keeping the Texture2D reference is that FileImage.setPixels swaps the image in place on that same object. So after a palette change the Appearance still holds the original texture, now with new pixels. A test should pin exactly that. It should build an appearance from a small paletted .tex and check the RGB bytes. Then it should change the palette, call setPixels, and assert the Appearance's texture 0 is the same instance, with the same width and the recoloured bytes.